The sign-in screen does not notice a user who is already signed in, or any later auth change, because the auth-state handler cannot be registered with FirebaseAuth as a listener. FirebaseAuth should drive it, so a returning user is picked up and re-synced without signing in again.

Right now AuthStateHandler is a plain class. Its entry point is onAuthChanged, which checks firebaseAuth.d() for null. When that is non-null it calls viewModel.onSignedIn() and then launches follow-up work in the view model's scope. Since the class does not implement FirebaseAuth.AuthStateListener, it cannot be passed to addAuthStateListener, so nothing ever calls it. The meaning of d() is unclear; the current user is presumably what is meant. I make the class implement AuthStateListener, rename the method to onAuthStateChanged, and test getCurrentUser() instead.

I want the handler itself to be the listener, not a lambda wrapped around it. That way AuthViewModel keeps a single instance and can remove that same object in onCleared. FirebaseAuth reports the current state as soon as a listener is added, so subclasses must call listenToAuth only after their own state exists. SignInViewModel does this in init after uiState. The listener also fires on sign-out, and a null user must do nothing. The mr lambda's case 2 runs afterSignIn.

Tests should pin down three things. First, registering with a signed-in user calls onSignedIn and then afterSignIn once. Second, with no user, registering does nothing. Third, the listener is removed when the view model is cleared.